Contextual UI providers that are contributed through the extension point get collected in an arbitrary order. As a result, the order they are handled in can change between runs. Providers should instead keep the order in which the extension registry returns their contributions, so behaviour is predictable and reproducible.

Today MxIdeServicesRegistry walks the extensions of the contextual-UI extension point and their configuration elements. It puts each IMxIdeServicesContextualUiProvider into a HashSet. Iteration over a HashSet follows hash order, which for objects without overridden hashCode is effectively identity-based. Whatever later consumes this set therefore sees providers in an order that has nothing to do with how they were contributed, and that order can vary from run to run. Swapping to a LinkedHashSet keeps the de-duplication the set gives today and adds insertion order, which follows the loop over exts and elems. I prefer this to changing to a List, because a List would drop de-duplication, and to sorting, because the providers carry no obvious key to sort on.

The declared type stays Set, so callers probably need no change, and the HashSet import goes away. A test should register two or more providers and assert that the collection keeps the order the extension registry reports them in, and that any duplicates are still collapsed.